The click handler that routes every view click by a numeric case is hard to follow and easy to break. Several locals have names that say the wrong thing: the cart's wallet dialog calls the button that closes it payBtn and the one that starts payment cancelBtn. The Pinview fields it reads are single letters, and some comments name things that don't match the code (couponValue, orderId, c()). I want every name and comment in this dispatcher to describe what it actually holds or does, with click behaviour left exactly as it is.

The dispatcher switches on a case number and runs a different click action for each. The logic is sound, but the names work against the reader. For the Pinview case it reads pinView.b, pinView.w and pinView.x. From their use, these are the list of EditText boxes, the flag that decides whether the soft keyboard is toggled (toggleSoftInput with 2 and 1), and the outside click listener called after focus handling. I'm not sure why the fields have single letters. Renaming them to editTextList, forceKeyboard and clickListener means the field declarations in Pinview and every other reference to them must change together. I still need to search the project for remaining uses of b, w and x on Pinview.

The most misleading spot is the wallet dialog in the cart flow. The view with id 2131296375 is stored as payBtn but gets a DialogCloseListener. The one with id 2131296376 is stored as cancelBtn but gets the DialogButtonClickListener that carries on with payment. The wiring is right and the names are swapped. I'll rename them cancelButton and payButton so each name matches its listener, and rename tvBalance and tvPay to walletText and payableText. The ids, the listeners and the amount shown (totalAmount minus balance) don't change. The rule is that a name follows the behaviour, not the other way round.

In the order-building case the locals are jsonObject2, jsonArray, jsonObject3, value, dPercent, value2 and value3, and the counter is couponToUse. The counter is actually parsed from cartActivity.packageName and counts down how many items get packageValidity as their price. So it becomes packageDesignsLeft. The JSON pieces become order, orderDetails and orderItem, the price variable becomes price, and the two discount temporaries become discountAmount and discountedPrice. The comments are wrong too: one says couponValue must be an integer string and another says the order JSON is stored in orderId. The fields really read and written are packageName and productIds, so both comments change. The price-rule comment should name packageValidity and userDiscount, not walletStatus and discountValue. The arithmetic, the Locale.US "%.2f" rounding, the "qty" of "1" and the JSONException-only catch stay as they are.

The other cases get the same treatment. In the drawer case, listener becomes drawerToggle and drawerState becomes lockMode, since getDrawerLockMode returns a lock mode. The toolbar cast that was called menuItem becomes toolbar. In the category search case, buttonClick and adapterHost become categoryHandler and categoriesReply. The comment about c() now names addToBackStack, which is the call made. In the image case, taskCallback becomes designsReply. Position locals such as position2 and adapterPos become pdfPosition and searchPosition. In the search case, the confusingly named constants and searchList become sharedSearchDesigns and searchDesigns.

I could have kept the old names and added comments to explain them. But a comment next to a variable called payBtn that says it cancels is the kind of mismatch that caused the confusion in the first place. Renaming at the source is cheaper to read later. I'm keeping the change to identifiers and comments only; the magic numbers such as 8388611 and the layout ids stay, with their existing comments.

Tests should show that nothing changed in behaviour. Clicking a Pinview should focus the first empty box, or the last box when all are filled, and focus nothing when the list is empty. It should toggle the keyboard only when forceKeyboard is true and call clickListener on every click. The drawer should close when it is visible and the lock mode isn't 2, and open otherwise unless the lock mode is 1. The cart JSON should give packageValidity to the first packageName items, and 250 with a 10 percent userDiscount should still give 225.00. In the wallet dialog, the button with the close listener should dismiss it and the other should proceed to payment.